The Endertoken purchase code in the inventory click listener, and the ender bag command, wrap every single item in a one-element ItemStack array before calling addItem or removeItem. This is noisy and hard to read. It should read like ordinary Bukkit code, and nothing the player sees should change.

In the purchase branch of InventoryClick, the code gives the player `token` and takes an ender pearl and a nether star. Each call builds a throwaway `new ItemStack[]{...}`. Bukkit's `addItem` and `removeItem` take varargs, so passing the stack directly compiles to the same array. Behaviour stays identical: the `isEmpty()` check on the returned leftover map still decides between the success and "inventory is full" messages. I'm only cleaning up syntax, not changing the flow. For example, I'm not moving the removals ahead of the add or checking for the nether star.

The same pattern shows up in enderbag_cmd, where it removes `InventoryClick.token` from the ender chest or the player inventory. I'll simplify those calls too. Its `ItemStack` import then goes unused and should be dropped. InventoryClick still uses `ItemStack` for its constructors, so its import stays. There is no logic to pin down beyond a quick manual check: buying a token, and opening the bag from each location, still adds and removes the right items.